The test fixtures now include a third user, Kai (id 100016), who appears in new-user lists, match results and on air. The planet "meet heartbeat" test still expects exactly two heads and only deselects two. It needs to expect and handle three heads so it matches the data and the "No user selected" path is still exercised.

The test taps mYuJian, waits for MeetHeartbeatActivity, and asserts that head1 and head2 are shown while head3 is hidden. It then unchecks the checkHead box on both heads and taps heart_center, expecting the "No user selected" toast. With another seeded user available, the screen probably fills a third slot. The current hidden-head3 assertion would then fail. Even if it passed, a still-checked third head would mean a user is selected, so the toast check would break.

I will shift the visibility boundary by one. Head1 through head3 must be shown and head4 must be hidden, which keeps checking the exact number of heads. I will also uncheck head3's checkHead so that every visible head is cleared before the tap. The other tests already allow 100016 and list Kai, so this file is the one that still assumes two heads. The test should pin the count to exactly three and keep confirming the empty-selection toast.